The view binding classes for the capture screens, such as PingTouchView_ViewBinding, implement ButterKnife's Unbinder. Their view lookups and click listeners, however, come from a separate binding.util package through ViewUtils and ViewClickListener. We want every binding class to rely only on ButterKnife's own helpers. Then the project depends on one binding library, the bindings match what ButterKnife itself expects, and the extra utility package is no longer needed to compile them.

PingTouchView_ViewBinding already implements butterknife.Unbinder. It still imports binding.util.ViewUtils and calls ViewUtils.findRequiredViewAsType five times, passing the source view, an R.id, a "field '...'" description and the expected class. Those calls fill mContainer, mIvFocus, the two VerticalSeekBar fields and mTvZoom. This class registers no listeners, so swapping the helper is all it needs. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, taking the same arguments. I will switch the import to Utils and leave every id, description string and class argument as it is, so the bindings and their error messages stay the same. I am not writing a local shim or keeping ViewUtils as a wrapper, because that would keep the second dependency alive, which is the thing we are trying to remove.

The same swap applies to the other binding classes. PingContainerView_ViewBinding has only field lookups. OtherSettingsView_ViewBinding, NormalTipDialog_ViewBinding and RightCameraControlView_ViewBinding also use ViewClickListener for their anonymous click listeners; there it becomes DebouncingOnClickListener, which likewise has a doClick(View) to override. Any remaining references to binding.util across the project still need a look before that package can go. A test should confirm that each binding still fills every field from its layout and that a click still reaches onViewClick.